The footprint detail screen tests currently tap buttons such as 点赞 and 收藏 without checking that a user could actually see them. They run at whatever screen size Robolectric picks by default. A button that is hidden, off screen, or covered by the "missing footprint" overlay would still pass.

These tests should run at a real phone size. Before each tap they should confirm the control is on screen. They should also check that a footprint loaded by its id shows none of the not-found views. Finally, 打分 should be covered: it should open the score history page.

Today FootStepDetailSecondActivityTest is configured with only the Application class. The screen size is therefore Robolectric's default. The tests find views by id and call performClick. performClick fires the listener whether or not the view is laid out, visible, or scrolled into view. The existing tests therefore prove that handlers exist, not that the user can reach them. They also never check the "missing footprint" state. If iv_non_existent_back or stv_ft_non_existent stayed visible over a loaded footprint, nothing would notice.

I plan to pin the class to a phone-sized configuration through qualifiers, using a PHONE constant on ServerScreenTest. The sibling tests (GWeiDetailsActivityTest, StrategyListActivityTest, RewardDialogTest, ShareMenuDialogTest) get the same annotation, so the whole suite measures layouts the same way. Before each tap except the follow tap I call assertOnScreen on the target, a helper on ServerScreenTest. It is better to keep that check in one shared place than to write getGlobalVisibleRect checks inline in every test. Calling isShown alone would miss views clipped off the bottom.

In showsTheServersFootprint I add a check that neither not-found view is shown. I check both in one combined condition, since either one appearing is a failure. I also extend the test to cover 打分. It asserts that stv_my_score is on screen, clicks it, and reads shadowOf(detail).getNextStartedActivity(). The component class name should be ScoreHistoryActivity. That needs the assertFalse and shadowOf static imports. In the like/collect/follow test I assert that stv_like and stv_collect are on screen before their clicks.

One edge case: on a phone-sized screen, some bottom controls may start off screen in a sheet or scroll view. StrategyListActivityTest has this problem. There, tapping the map lowers the sheet before 点赞 and 收藏 become reachable. If assertOnScreen fails in the detail tests, the fix is to scroll the view into place or fix the layout, not to drop the assertion.